The feedback screen's binding class, like many other binding implementations, still calls the old ViewUtils helper for its view adapters. These call sites need to move to the replacement helper class so every binding uses one helper and the old one can eventually go.

Today this binding imports unnamed.ViewUtils and calls ViewUtils.setUnderline on tvQqNo when dirty bit 0x100 is set. The same helper is used in many sibling bindings for setSelectedState, setBold, setTopMargin, setLeftMargin and setTopPadding, and they are all being moved to ViewUtils2 together. The lowest-risk approach is a straight swap of the import and the call target. I leave the dirty-flag logic, the arguments and the call order untouched, so behaviour should only change if the two helpers differ.

I still need to confirm that ViewUtils2 has a setUnderline(TextView, boolean) with the same effect. I also need to find any remaining references to ViewUtils, including fully qualified ones like those in the experience-year binding, before removing the old class. A test should check that tvQqNo still gets its underline after the first full binding pass.